The UserService interface, and its sibling service interfaces, declare their endpoints with annotations imported from `retrofit2.b` under the names `n` and `a_2`. Those names are unclear, hard to read, and probably not what Retrofit itself looks for when it builds requests. As a result, the login, registration, profile, points, reward and message calls may not be recognised as POST requests with JSON bodies. The endpoints should be declared with Retrofit's own standard annotations. Each call should keep its existing path and its JSON object request body, so the app's networking works and the code can be maintained.

Today every method in UserService carries `@n(a = "foodStreetData/...")` and takes a single parameter marked `@a_2 JsonObject`. Both annotations come from `retrofit2.b`, and I can't tell what that package is. The shape of the calls makes the intent plain. `n` with a path string is meant to be a POST, and `a_2` on the lone JsonObject parameter is meant to be the request body. The return types are all wrapped in `rx.bg`, with `BaseEntity<...>` or `BaseResult` inside.

The trouble is that Retrofit finds the HTTP method and body by looking for its own annotation types on each method and parameter. If `n` and `a_2` are not those types, building the service probably fails at runtime because no HTTP method annotation is found. It may not even compile against the real library. Either way, every endpoint here is affected: login, thirdPartyLogin, register, applyRegMsgCode, the user info and avatar calls, getAppVersion, findUserPoint, rewardUser and the four message calls.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and annotate each method and parameter with them. I move the path into the annotation's value with no change to the string. One option is to keep the short names by defining my own `n` and `a_2` annotations in a `retrofit2.b` package. I reject that, because Retrofit would still ignore them. Mapping them some other way would only hide the same unclear names. The standard annotations are what Retrofit reads, and they make each endpoint readable at a glance.

I keep the path strings character for character, including the lack of a leading slash. That way they still resolve relative to whatever base URL the service is built with. That includes the `DEBUG_VERIFY_BASE_URL` constant, which stays as it is. I leave the `rx.bg` return types alone here. Whether that type works with the call adapter the project registers still needs its own look and is not part of this task. Sending a Gson `JsonObject` as a body needs a Gson converter on the Retrofit builder. That is probably already set up, but I should confirm it.

The same pattern appears in ChefService, VideoService and ShowBarService, each with the same two imports and the same `@n`/`@a_2` usage. They get the identical treatment, and the ShowBarService doc comments stay in place. Other service interfaces probably use the pattern too, so I should search the project for any remaining `retrofit2.b` imports. Fixing only some of them would leave a mix of working and failing services.

A test should build a Retrofit instance against a local mock server and create UserService from it. It should call a method such as `login` with a small JsonObject and check three things on the recorded request. The method must be POST, the path must end in `foodStreetData/user/login`, and the body must be the serialised JSON. A cheaper reflective test could walk every method of each service interface. It would assert that each method carries `POST` with a non-empty value and that its single parameter carries `Body`. That guards against the old annotations creeping back in.